The policy contract binding class is written against names that mean nothing to a reader and do not match the data binding, LiveData or Joda-Time APIs the project uses. Examples are a component type `e_2`, a date type `a_2`, and calls like `d()`, `p()` and `o(...)`. It also goes through small wrapper helpers for setting text, loading drawables, formatting dates and joining strings. The class should read and build directly against the standard library APIs, as its sibling bindings are being moved to, with the rendered contract card unchanged.

Right now the binding's constructors take an `androidx.databinding.e_2` component and build their view array through `ViewDataBinding.o(component, root, 47, null, VIEW_IDS)`. In the rebind, each LiveData from `detailState` is read with `d()`, and dates are typed as `org.joda.time.a_2`. The year span is `endDate.p() - startDate.p()`. Text goes through `TextBindingAdapter.setText` and the logo drawable through `DrawableLoader.getDrawable`. The formatter is typed `format.DateFormatter`, and the contract line is built with `StringFormatter.concat(applicationNumber + "/", dateString)`. None of these names say what they do. The sibling bindings are already being moved to `DataBindingComponent`, `mapBindings`, `getValue()` and `org.joda.time.DateTime`, so this class should probably follow in the same pass.

Most of the work is a one-for-one rename to the real API. The component type becomes `DataBindingComponent` and the array builder becomes `ViewDataBinding.mapBindings`, keeping the 47 slot count and `VIEW_IDS`. LiveData reads become `getValue()` and the date locals become `DateTime`. The year difference uses `getYear()`, and the formatter local becomes Joda's `DateTimeFormatter`, which is the type `DateUtilsKt.timeFormatter` should expose. I still need to confirm that field's declared type. Text setting moves to androidx's `TextViewBindingAdapter.setText`, and the drawable comes from `AppCompatResources.getDrawable`. Both are the stock helpers, so I don't need project wrappers that only hide them.

For the string join, I could keep a helper, but a plain `applicationNumber + "/" + dateString` says the same thing and drops an import. The edge case is nulls. The first half was already ordinary Java concatenation, so a null receipt number gave "null/" before and will again. For a null `dateString`, plain concatenation appends "null". I should check that the old helper did the same, or that `formatDateWithSlashes` never returns null, before I call the output unchanged.

The dirty-flag logic must not move. That covers the groups 0x61, 0x62, 0x64 and 0x68 and the 0x40 full-rebind block with its benefit lines joined by '\n'. It also covers the local field ids 0 to 3 passed to `w(...)`, the `checkNotNullParameter` guards on start and end dates, and the unit defaulting to 0 so it reads "0". The `w`, `c()` and `p()` calls that register and dispatch observed fields keep their current names here. Whether they should become `updateLiveDataRegistration` and its relatives, as in another binding, is worth a separate look rather than widening this pass.

Other files change alongside. They include the card and detail bindings with the same `a_2`-to-`DateTime` and `e_2`-to-`DataBindingComponent` moves, and a state accessor renamed to `getPolicyDetailState`. `MainSummaryBinding`'s constructor probably needs to accept `DataBindingComponent` too, or this class won't build. `ContractVO.submitDate` and `Policy`'s start and end dates must be typed `DateTime` for the assignments to compile. `DateUtilsKt.formatDateWithSlashes` must accept `DateTime`. I'll check each of these rather than assume them.

A test should bind a state with a known receipt number and submit date and check that the status label reads the number, a slash, then the slashed date. It should give a policy whose start and end dates are one year apart and check the singular "1 year (...)" text, then check 0 and 5 years for the plural. With no policy, the units view should show "0" followed by the units label. With no collector, the price label and value should stay null. A full rebind should set the three benefit lines and the two benefit lines, and load the `contract_one` drawable into the logo image.